The dialog helpers are reachable only through the `DialogHelper` object, and its error entry points have drifted apart. `BaseFragment` calls `showErrorDialog`, `BaseActivity` and some fragments call `showMessage`, and others call `showErrorMessage`. Many call sites are also moving off other object-style utility holders at the same time. I want the base fragment's dialogs (alerts, alerts from resources, no-internet and error) to go through the same dialog functions as the rest of the app, with one consistent name for showing an error. Its existing behaviour and public signatures must not change.

Today `BaseFragment` routes every dialog through `DialogHelper`. Its confirmation helpers call `DialogHelper.showAlertDialog` or `DialogHelper.showAlertDialogFromResources` with `requireContext()`, a cancelable flag, titles, labels and callbacks. `showNoInternetDialog` uses the resources variant with `R.string.ALERT_TITLE_ERROR` and is not cancelable. The public `showErrorMessage(errorMessage, onDismiss)` forwards to `DialogHelper.showErrorDialog`. The other call sites in this effort use `showMessage` or `showErrorMessage` for what looks like the same job. The helpers are becoming top-level functions in `app.ui2`, so I import `showAlertDialog`, `showAlertDialogFromResources` and `showErrorMessage` directly and drop the `DialogHelper.` qualifier. The arguments stay exactly as they are.

The subtle point is the fragment's own `showErrorMessage`. It has the same name as the imported top-level function it now calls. The member takes a String and an optional callback. The inner call passes a Context first, so Kotlin should resolve it to the top-level overload rather than recurse. I still want to confirm that the top-level `showErrorMessage` accepts an optional dismiss callback as its third parameter. Without it, the call won't compile, or `onDismiss` would be silently dropped. I also need to check that it behaves like the old `showErrorDialog` did. Renaming the member would sidestep the shadowing, but it is public API used by subclasses, so I keep it.

`BaseActivity` and several fragments need the same import swap. Whether `DialogHelper` itself can then be removed probably depends on other callers that still need a look. A test should show that `showErrorMessage` on a fragment displays one dialog with the given text and calls `onDismiss` once when it is dismissed. It should also show that `showNoInternetDialog` still cannot be cancelled.